New mail jobs need a working title dialog in the explorer, and that dialog needs test coverage, along with the triggered-delivery path.

When a user creates a mail job and the explorer marks it as waiting for its title, the dialog should open prefilled with the title given at creation. It should reject an empty title, store a valid one, and then stop treating the job as waiting.

For a triggered job, users create a fresh delivery token. Anyone outside the application can then use that token to start the delivery. A missing token or an unknown token must leave the job untouched and produce a clear message.

This test class drives the job screens through an HTTP client. It signs in, prepares a mail job, posts the creation form, and then checks the job's summary in the job cache. Today it only covers creating and changing jobs, such as a new job staying NEW with no archive date. Nothing checks the new dialog for titling a just-created job. The dialog reads the job from the session's JobList through getmNewJobForTitleChange and answers in plain text: nothing when done, or "field TAB message" for each mistake. The token-triggered delivery path has no coverage either.

For the title test, I keep the MailJob that createMailJob_prepare leaves in the session so I have its ID. After creation I open the new-jobs view. I then set getmNewJobForTitleChange on the session's JobList myself. Some explorer step probably sets it normally, but setting it directly keeps the test independent of that step. The input page has to contain value="Copy of news". An empty jobTitleInfo.title has to produce a body starting with "jobTitleInfo.title" and a tab. A real title has to produce an empty body and show up in the cache summary. Afterwards the job list has to report null for the waiting job, which proves the dialog closed. The A/B split branch, where the dialog also lists each variant, is left for a separate test.

For the trigger test, I make the job TRIGGERED through its schedule info and set it AUTHORIZED through the job cache. I then call createNewToken.do and read the token back from getmDeliveryTriggerToken, expecting 32 characters. A second browser without a session posts to externalAction.do three times. An empty token has to show "Please enter the job". The real token with an extra "0" has to show "No job waits for a delivery with this token." and leave the state AUTHORIZED. The exact token has to answer with status 302 and move the job to BEING_PROCESSED. Appending a character checks that matching is exact rather than by prefix. These state checks rely on the cache handing out the same MailJob instance the session held, which is probably true but worth confirming.

I refer to JobList and ScheduleType by their fully qualified names inline instead of changing the import block. This keeps the edit confined to the new tests. If the message texts or the answer format change, these assertions have to follow.